When the main screen is rotated or otherwise recreated after a tapped push notification, it opens the push's target screen a second time. It also falls back to the default tab instead of keeping the tab the push selected. After recreation, the screen should keep its selected tab and open the push's target only once.

Right now onCreate always calls onPageChange(tabMenus[currentTab]) and then openTarget(intent). On recreation the activity still carries the same launch intent, so openTarget runs again and starts the target activity a second time. currentTab is not saved, so the tab the push selected, such as the fourth one for target "11", is probably lost and the initial value is used. I save currentTab in onSaveInstanceState and read it back from savedInstanceState before choosing the page. I gate openTarget on savedInstanceState being null. That is simpler than clearing extras from the intent, and it is tied to recreation itself.

There is an edge case. For target "3" a push puts a CydeVexFragment into fragmentContainer, and the fragment manager restores it. Calling onPageChange would replace it. So when that fragment is already in the container, I only update each menu's isSelected to match currentTab. A test should build the activity from a tapped push with target_page "11", confirm NotificationCenterListActivity starts, then recreate it. After that it should assert that no activity starts again and that fourthMenu is still selected.